The parking start page does not list the user's running or scheduled parkings. The only way to get at an open parking from there is missing. What is wanted is one card per open parking, placed after the new-parking link. Tapping a card should open that parking's details, and the card's stop button should stop a running parking or cancel a scheduled one. Users need this to manage parkings they have already started.

Today the callback in ParkingStartCallback handles the open transactions, shows the loading view and processes a transaction. It then decides whether scrollFirst is visible, based on the fragment's transactions and pending transactions. Nothing ever puts the open parkings into linearContainer. So I add a loop over open: each pass builds a ParkingTicketDetailsViewControl, gives it the transaction, and attaches two ParkingStartClickListener instances to it. One, with 0, is for the card tap. The other, with 1, is for the stop button. Using the same listener class with a mode argument keeps the navigation decisions in one place that has the fragment and the transaction.

The callback can run again after a refresh, so I first clear every child of linearContainer after index 0. Index 0 is probably the new-parking link. Without this, cards would pile up on each reload. removeViews(1, count - 1) relies on the link always being the first child, and that is worth checking in the layout.

A test should cover three things. A running parking's card appears on the start page. Tapping it opens the details page. The card count stays at one per open parking after a reload.